This theme-list fragment, like several other fragments in the app, calls its host activity, string resources, lifecycle hooks and loader manager through short names such as c(), a(), b(), d(), e(), h() and o(). Those names do not match the support-library Fragment API, so the overrides do not read as real lifecycle callbacks and the calls are hard to check. I want the fragment written against the standard, named Fragment API, with the same behaviour it has today: applying themes, the version check, the package receiver, loader setup and the options menu.

Right now the fragment reaches everything through single-letter calls. From how they are used, c() clearly yields the host activity, since it gets setResult, finish, getPackageName and registerReceiver. a(int) returns a resource string, a(Intent) launches an activity, and b() hands back the argument bundle. The overridden d(Bundle), e(Bundle) and o() are the create, activity-created and destroy hooks. Inside e, b(true) turns on the options menu and h().a(0, null, this) starts loader 0. What these names mean is unclear from the names themselves. I am inferring it only from the call sites, and that is the problem: nobody can confirm them against the library documentation.

The fix is to use the real names everywhere. getActivity() replaces c(), getString replaces a(int), startActivity replaces a(Intent), and getArguments replaces b(). The hooks become onCreate, onActivityCreated and onDestroy. setHasOptionsMenu(true) replaces b(true), and getLoaderManager().initLoader(0, null, this) replaces h().a(0, null, this). I could instead add small private wrappers and keep the short names inside the class, but that would not help the overridden methods. With @Override on d, e and o, they only mean something if they carry the framework's real names. Wrappers would also keep the double meaning of a(...) and b(...) in place. A straight rename is the only change that makes the class readable and lets the compiler check the overrides against the support-library Fragment.

Behaviour has to stay exactly as it is. In applyTheme, a null item still cancels and finishes. The app's own package still skips the version check. A missing or empty supported-versions array still shows theme_not_support_apk, and so does a version list that does not include the current version code. A non-numeric version entry can still throw NumberFormatException; I am not touching that. In onCreate, bundle values still override whatever setThemeType set, and a missing "type" key still leaves themeType null. The receiver is still registered for install, added and removed with the "package" scheme. The comment pairing that registration with its unregister has to name onDestroy now instead of o(), or it will point at nothing. onLoadFinished keeps its rule that an empty or null list shows the empty view and leaves the old adapter in place.

One thing to check: getActivity() in onDestroy. The old code used the same accessor at the same point, so the risk is unchanged. Still, unregistering and registering through the activity must stay symmetric, or the receiver will leak.

The same cleanup applies elsewhere. ThemeListFragment uses c(), a(...) and h().a(...) the same way. Its loader signatures spell out a cryptic support type where they should use Loader. CityManagerFragment and AlertsFragment extend and implement single-letter types instead of ListFragment and LoaderManager.LoaderCallbacks. They also import WeatherBean$AvaCityBean and WeatherBean$UpdateCityBean instead of the nested-class names. I should check their imports and overrides the same way, and confirm this file's imports already cover Loader and the support LoaderManager.

For testing, I would pin down the lifecycle wiring, because that is where a wrong name fails silently. onCreate should read "type" and "isThemeSetting" and register the package receiver exactly once. onDestroy should unregister it. onActivityCreated should enable the options menu and start loader 0, and onCreateLoader should return a PackageListLoader for the current themeType. Tests should also cover the apply paths: the app's own package, a supported version, an unsupported version, a missing version array, and a null item. Each one should check the result code, whether the activity finishes, and the toast text.